The station trade screen (BattleScreen) uses names that mislead anyone reading it. The scene it borrows from the gameplay screen is called battleView, though it is the station's part view. The affordability check on a selection is called isReachable, though it compares cost against gold. The detail panel's scroll calls read as scrollTo and scrollBy, though one scrolls up and the other down. The shared code behind these names (Selection, DetailPanel, and the hero's depth limits) is renamed at the same time, so this screen has to keep compiling and keep behaving exactly as it does now.

This screen keeps a StageScene field named battleView, assigned from the loader of GameplayScreen2 in screens[1]. It is detached when state 6 falls back to state 1 and at the end of state 6 handling, showPart is called for the hero whose level matches the item's target id, setPartModel is called during a trade-in, and update(keyMask) runs only in the part state. The name says "battle", but the comments already call it the part view and the screen is a station trade screen. Renaming the field to stationScene, and matching the comment in refreshView, is purely cosmetic. All uses stay inside this class, so I rename every occurrence and nothing else moves.

The second rename is forced by another file. Selection's isReachable becomes isAffordable, and its doc already says it checks whether the first present payload is affordable against GameState2.getGold(). In the skill branch of tab 1, this screen calls it to decide whether to show text 85 with the missing amount, which is the cost minus the gold. Only the call site changes. The negation and the message formatting stay as they are.

The third is also forced. DetailPanel's scrollBy and scrollTo become scrollDown and scrollUp, and their bodies already forward to textBox.scrollDown and textBox.scrollUp. The mapping needs care. The old scrollBy maps to scrollDown, and the old scrollTo maps to scrollUp. In the key handler, bit 0x2 in state 1 called scrollTo, so it now calls scrollUp. Bit 0x40 called scrollBy, so it now calls scrollDown. If I swapped these, the keys would reverse with no compile error. ArenaView and QuestView get the same mapping elsewhere. I could have kept the old names as deprecated wrappers, but the callers are few and all in the project, so a clean rename is simpler and leaves no misleading aliases.

The wider rename also touches bankValueOne and bankValueTwo, which become minDepth and maxDepth. It touches Bank.getPercent, which becomes depthPercent, and CargoCatalog's getModelCache and getTimes, which become getEquipmentTypes and getSpecies. This class doesn't appear to reference any of those directly, but I still need to look through the rest of it to confirm. Other files not in front of me may also need updating, and the compiler should catch any I miss.

No behaviour is meant to change, so tests should pin the existing behaviour. In state 1, the up key should scroll the detail text up and the down key should scroll it down. An unaffordable skill item should still produce the shortfall message. Entering state 6 should still show the matching part, and leaving state 6 should still detach the scene whatever the outcome. A quick manual pass through buying, refusing and trading in a hero would confirm the part view still appears and clears.